The title text in the cell window bar renders far too large on high-density screens. The dimension resource meant to size it is not applied as intended. The title should appear at the designed size on every screen density so it fits in the bar.

In CellWindowBar, the title MarqueeTextView gets its size from getDimensionPixelSize on R.dimen.text_size_cell_window_bar. That call returns a value already converted to pixels. It is then passed to the single-argument setTextSize, which treats the number as scaled pixels and applies density and font scaling again. On any device with density above one the text is scaled twice, and the error grows with density.

The smallest fix is to keep the pixel lookup and pass an explicit unit, TypedValue.COMPLEX_UNIT_PX, so TextView uses the number as-is. That needs an import for android.util.TypedValue. I could instead read the raw resource and pass it as sp, but the pixel route makes the units explicit and matches how the dimension is already fetched. One thing to check: if the resource is declared in dp rather than sp, the title will not follow the user's font scale. A test should assert that the title's getTextSize equals the resource's pixel size on a high-density configuration.